The password-change screen, used for both the login and the payment password, still builds its request with the older parameter and URL helpers. The rest of the networking code uses one parameter and URL scheme. Requests here should be built the same way, so both password updates reach the standard service endpoint.

Right now requestCommit in AlterPwFragment builds its map with DataHandler.getNewParameters, using opt "105" for the login password and "104" otherwise. It then sends through DataHandler.getBuildUrl2. The rebuilt DataHandler keeps one pair of helpers: getParameters, which puts the OPT code into a fresh map, and getBuildUrl, which appends DOMAIN plus SERVICE and URL-encodes each entry. The old "New"/"2" variants probably won't survive, so this fragment has to move to the single pair or it stops compiling. I considered keeping thin aliases for the old names. That would keep two names for one behaviour, and AlterCreditActivity is being switched over the same way, so aliases aren't worth it.

The opt choice and the isLoginPwd check stay as they are. Only the helper names change. The fields added to mp later in the method still need a look to confirm none of them depended on something the old builder added or encoded differently. getBuildUrl encodes each value with e.getValue() + "", so a null becomes the text "null" rather than being skipped.

A test should check that the "login" type produces OPT=105 and the other type produces OPT=104. It should also check that the URL starts with DOMAIN + "/app/services?" and carries the encoded old and new password fields.